On the personal email step of rider signup, a failed request just closes the progress dialog and shows nothing. The rider can't tell that anything went wrong or why. When the step fails, the server's error message should appear so the rider knows what to fix.

In SignupPersonalEmailFragment, the observer's Resource.Status.ERROR branch only calls progressDialog?.dismiss(). The comment there says outright that no message is shown. So a rejected email, or any backend failure, leaves the rider back on the form with no feedback. The same file already uses showToast for other feedback, and the common utils offer getErrorMessage, which takes the resource. The smallest consistent fix is to dismiss the dialog and then toast getErrorMessage(it). I'd rather not add a dialog or inline field error, because the sibling personal detail step handles errors the same way with a toast. I also need the getErrorMessage import, and I'll update the comment so it matches the new behaviour.

A test should drive this step to a server-side failure and assert that ShadowToast's latest text equals the backend message. It should also check that the progress dialog is no longer showing.